The chart classes (HTTPStatusChart, DayChart, HourChart) extend ApplicationFrame, so building them creates a Swing window. That window is never shown and only gets in the way when charts are rendered to image files, for example in headless environments. Chart generation should work without creating any window.

HTTPStatusChart extends org.jfree.ui.ApplicationFrame, and its constructor passes the title to super(title). The class is only meant to gather data and write a pie chart to a file, probably through ChartUtilities. The frame adds nothing to that work. Constructing any AWT Frame subclass can throw HeadlessException when no display is available, so the superclass is a likely failure point on a server. DayChart and HourChart have the same pattern, so I will fix all three together.

The simplest fix is to drop the superclass so each class is a plain object. I will remove the ApplicationFrame import and the super(title) call. I will keep the title parameter in the constructor so callers still compile. Anything that treated these objects as frames, such as pack(), setVisible(), or relying on them being Frames or Windows, will break. I still need to check callers across the project for that. A test should construct each chart with java.awt.headless=true and confirm the image file is written.